ArticleAdapter extends an unclear base class f.e.a.a.a.a and overrides a method called f. Its Glide image load is a chain of one-letter calls. No one can tell what the row binding does. It should read in terms of the actual BaseQuickAdapter and Glide APIs, with the behavior unchanged and matching the other adapters.

Right now ArticleAdapter extends f.e.a.a.a.a and binds each row in an override named f. Inside f, the image chain is b.u(m()).s(img).U(ic_empty).t0(imageView), and then title and title2 go into the title and des views. I read that chain as Glide with the adapter context: load the image, use ic_empty as the placeholder, and put it into R.id.img. So I'll spell it out as Glide.with(getContext()).load(...).placeholder(...).into(...). The base class becomes BaseQuickAdapter, and the hook becomes convert.

TypeAdapter and VideoAdapter get the same rename. VideoAdapter keeps findView, which is right. The activities also switch to setList, setOnItemClickListener-style listeners and the QMUI method names. I'll check that convert and getContext really are the protected members on the base class, or the override won't compile. A quick test should bind one ArticleModel and confirm that des shows title2 and the placeholder is still ic_empty.